The hot-tag adapter won't compile. It imports BindingComponent from a bare `binding` package, while other screens import it from `component` or `bindingcomponent`. It also calls DrawableUtils through a `factory` accessor. The adapter needs to build against one shared binding component and the current DrawableUtils API.

HotTagDelegateAdapter inflates its item through DataBindingUtil with a BindingComponent imported from a bare `binding` package. The app's screens reference that component from three package names (`binding`, `component`, `bindingcomponent`), so there is no single class they all resolve to. The app declares no instance binding adapters, so the component can be an empty DataBindingComponent under com.teldavex.muyao.databinding. I point every caller at that one class rather than keep three copies in sync. In this adapter only the import changes; the inflate calls stay as they are.

The tag background comes from DrawableUtils.factory.createRoundedBackground with the context and the parsed item colour. The utilities are being called directly now, as ToastUtils.showText is elsewhere too, so I drop the `factory` hop. I'll still check that createRoundedBackground keeps the (Context, Int) signature. Color.parseColor(item.color) still throws on a malformed colour, and that stays unchanged. A compile of every adapter and dialog that imports BindingComponent is the main check. Beyond that, a quick render of a hot tag should confirm the rounded background still gets its colour.